The showcase upsell control screen no longer builds because the shared showcase view components it uses have changed their public signatures. ShowcaseContent, ContentData, BarChartData, BarSegment and TagViewData now take differently named arguments, and the upsell body text is now obtained by calling a composable function rather than reading a value. The control screen needs to be brought in line so the module compiles again. It should keep looking and behaving as it does now: the same tags, the same two bars, the same 2% raised price in green, and the same body text.

ShowcaseControl calls ShowcaseContent with tag data, bar chart data, a ContentData block and sendEvent. The content block uses the control title string, a price that is the Zestimate raised by 2% and formatted by ZestimateValueFormatter, a green hero accent colour, and the shared upsell body text. The bar chart has two BarChartData entries. The "other option" bar is one soft segment, with link-coloured text marked as the emphasised one. The "showcase option" bar stacks a green segment on a soft one, with neutral text. The tags show the formatted Zestimate and a tag with the 2% earnings amount.

The shared components underneath have been renamed, and this call site still uses the old names, so it fails to compile. On ShowcaseContent, barChartDataViewData becomes chartViewData and contentData becomes contentDescriptionItem. Inside ContentData, title, priceText, priceTextColor and callToAction become titleText, amountText, amountColor and bodyText. BarSegment's color becomes backgroundColor. BarChartData's isTextBold flag becomes isClickable. TagViewData's title becomes value. The body text is no longer a top-level value. It is now exposed as getMisoShowcaseUpsellContentBody(), which is probably composable, so I call it inside the composable scope where stringResource is already used. Screens in the questionnaire module are going through the same kind of rename, so this is a sweep across modules, not a one-off.

I'm keeping this a mechanical rename and not reshaping the data. The questionnaire module adopts the new names at each call site rather than adding compatibility overloads, so I do the same here. I map isTextBold = true to isClickable = true for the link-coloured bar and false for the neutral one. That keeps the current distinction between the two bars. I still need to check what BarChartData does with isClickable, because if it adds click handling and not just styling, the meaning may shift. The formatter call for the first tag now needs an explicit it.toDouble(). That suggests the zestimate's type or the formatter's parameter type changed, and I should confirm which. The price expression it + 0.02 * it already produces a floating value, so I leave it alone. The earnings tag passes it * .02 and I keep it as is.

The null cases should behave the same. When zestimate is null, the first tag's value is null, and the price and the earnings amount fall back to empty strings. Nothing about those fallbacks changes, only the parameter names they are passed under. The imports must change too: the old body value import goes and the new function is imported from the same view package. I should search for other callers of ShowcaseContent or these data classes in the upsell module that need the same renames.

A test, or a screenshot test if one exists, should check four things. The content shows the control title and a green price equal to the Zestimate plus 2%. The body text matches the shared upsell body. The first bar keeps its link-coloured emphasised styling and the second its neutral styling. The tags render the formatted Zestimate and the 2% earnings, with empty-string fallbacks when zestimate is null. At minimum, the module has to compile against the renamed component APIs.